The first-load/refresh view widget still imports the utility classes under the old com.pelsalix.rouge.utils package: OnMyListener, ToastUtil, Utils and ViewUtil. The shared utility layer now lives under app.util with new names, and the video players and web fragment are being moved over with it. This widget needs to follow, so the project builds against one utility layer and callers can pass the same callback type everywhere. Its loading, retry and no-network behaviour must stay exactly as it is.

FirstLoadView takes an OnMyListener and reports retries through back(0) or back(0, listenerMsg). It sets up its SmartRefreshLayout with ViewUtil.initSmartRefreshLayout(this, 1) and shows ToastUtil.instance.showNoNet() when there is no network. Pull-to-refresh only calls the listener while loadStatus is 3; the extra loadStatus != 1 test adds nothing to that. On the delayed path the callback is posted with postDelayed, and otherwise it is called at once. All of this should behave the same after the move.

The need is a utility rename across the project: OnMyListener becomes ResultCallback with onResult in place of back, ViewUtil becomes ViewHelper with setupRefreshHeader, and showNoNet becomes showNoNetwork. VideoPlayer, VideoListPlayer and BaseWebFragment are switching to the same names. I could keep the old classes as aliases or thin wrappers, but that leaves two names for one thing. So I update the constructor type, the imports and the call sites here directly.

The single-argument call onResult(0) only compiles if ResultCallback gives msg and any default values. BaseWebFragment overrides onResult(type, msg, any), so the signature looks right, but I still need to check the defaults. I also need to confirm that setupRefreshHeader keeps the same meaning for its second argument, 1. A test should pin down three things: refresh calls the listener only in state 3, the delayed and immediate paths both pass listenerMsg, and the no-network path shows the toast and hides the view.